On a phone-width screen the search filters dialog is too narrow, so some price and distance choices are cut off and can't be tapped. The filter button's count also includes "open now" even when it isn't ticked. The dialog should use the full width, and the badge should count only the filters actually set.

Right now the apply handler always writes filters["open_now"] = openNow.isChecked. So an unticked box still leaves an "open_now" entry holding false in the map. Whatever counts the filters probably just counts entries, which makes the filter button overcount. I'll store true only when the box is checked and otherwise remove the key. A stale value from an earlier apply then goes away too, and "unset" means the same thing everywhere. The place that builds the query from the map still needs a look, because it should handle the key being missing.

For width, the dialog window keeps its default size, which is narrower than the price and distance rows need on a 360dp screen. In onStart I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. onStart is where the window exists, and doing it there needs no changes to the layout XML. The test should run at w360dp and tap each radio button and apply with real touch events. It should check that each view is fully visible at its measured width, and that the button's count matches only the chosen filters.